On Android 7.0 (API 24, Build.VERSION_CODES.N) and newer, sharing an image does not reach the target app, because the image is passed as a bare file path. The target should get a content Uri for the saved image so sharing works on newer devices.

The method first queries for an existing media entry. When the cursor has a match, it closes the cursor and returns baseUri. Otherwise it falls through without ever closing the cursor, which leaks it. For SDK N and above it saves the image with saveImageToGallery(str, filename) and parses the absolute path into a Uri. That gives a path Uri with no scheme, and from N onward a file-based Uri can't be handed to another app anyway. So the receiver of the SEND intent gets nothing usable for EXTRA_STREAM.

I'll close the cursor in the else branch when it is non-null. For the N+ path I'll decode the saved file into a Bitmap and insert it with MediaStore.Images.Media.insertImage under filename, then parse the returned string as the content Uri. A FileProvider would need manifest and provider setup; MediaStore needs no extra wiring. insertImage returns null on failure, and decodeFile can also return null. Neither case is handled, so that still needs a look. Each share also adds a new gallery entry. The bridge test should assert the EXTRA_STREAM scheme is "content", not just non-null.